The stored position of the floating button is read and written through accessors named after the drawer, such as getDrawerX and setDrawerY. The float bar, the float navigation, their touch listeners and the tests all move the button through these drawer-named calls. That is misleading to anyone reading the code. The accessors should be named for the float button they actually position. The saved values and their defaults must stay exactly as they are.

Preferences keeps the float button's place under the keys "FloatDrawerAsixX" and "FloatDrawerAsixY". The Y getter defaults to the screen height minus 150. The accessors are named getDrawerX, setDrawerX, getDrawerY and setDrawerY, though every caller is the floating button or its navigation bar. I'm renaming them to getFloatButtonX/Y and setFloatButtonX/Y. I'm leaving the storage keys and the Y default untouched, so positions users already saved still load. Renaming the keys too would silently reset everyone's button. The getter for Y is an instance method reached through App.getSettings(), while the others are static. I'm keeping that split so callers don't change shape.

Every call site has to follow. That covers FloatBar's constructor, its layout and restore paths, FloatNavigation, FloatBarTouchListener and FloatNavigationTouchListener. Other callers probably exist in files I still need to check. In the tests, FloatButtonTest and SettingsRulesTest switch to the new names. They should keep pinning the same behavior: a stored 100/200 place is restored, a fixed-position drop is not saved while a normal drop is saved, and the 1280 − 150 default still holds.